The local notification scheduler keeps each parsed ClientLocalNotify2 entry in a holder type whose name, BookDetail2, suggests book detail data. That misleads anyone reading the scheduler or the notification helper. The holder should carry a name that says it is a local-notify condition, with fields and behaviour unchanged, so the scheduling code reads honestly.

LocalNotifyScheduler keeps a single holder in its condition field and hands it out through getCondition(). Its class comment maps the notify entry onto reused fields: NotifyId goes into title, Target into subTitle, NotifyType into status, NotifyDate into coverUrl, NotifyTime into actionUrl and NotifyDelay into time. The holder is a plain field holder with no parsing, yet it is called BookDetail2. TaskAlarmHelper.showNotification also takes it as a parameter. The name is the only thing wrong, so I am renaming the class to LocalNotifyCondition and leaving its fields and no-arg constructor as they are. I am not building a new class with fields like notifyId or target. That would mean rewriting every read and write of the fields, and callers probably depend on the current field names.

The rename reaches the scheduler's import, the field type, the getCondition() return type and the class comment. In TaskAlarmHelper, the import and the showNotification signature need it too, though I can leave the parameter name bookDetail2 for now. Any other user of BookDetail2 still needs a search, because a missed reference will fail to compile. There is no runtime behaviour to test. A compile check, plus a check that getCondition() returns a LocalNotifyCondition whose fields keep their defaults (null strings, zero numbers), covers it.